AveActivity, the shared base activity for many screens, spells out fully qualified names everywhere: helper fields, the ScreenModel type, every reference to Constants and ImageManager, StatsHelper calls, and even android.view.Gravity. Some types are imported while others sit inline with full package paths. This makes long expressions hard to read and review, and the inconsistency invites more of it. I'd like the class cleaned up so it refers to these types by their simple names, the way the rest of the file already does. There should be no change in behaviour.

AveActivity currently declares its collaborators with full package paths. Examples are com.miralio.util.ApiRequestManager, com.miralio.helpers.NetworkHelper and com.miralio.helpers.JSONParser. Its implements clause names com.miralio.interfaces.MutualMethods. Methods like getJSON, setLinearListBackground, setRelativeBackground, setMainImage and setMainTextView take or return com.miralio.models.ScreenModel or NavigationModel in fully qualified form. Inside those bodies, every file path is built from com.miralio.util.Constants.Miralio_Preferences_FilePath. Every stage check reads com.miralio.util.Constants.MiraLio_Stage, and every image load goes through com.miralio.util.ImageManager. SharedPrefHelper is already imported, yet the field is still declared with its full name. The file is inconsistent with itself.

Nothing is broken functionally. The need is readability. Expressions such as the column-width calculation, which subtracts from Constants.MiraLio_Preferences_StandardWidth and divides by it again, wrap awkwardly and bury the arithmetic. The StatsHelper.PostScreenDisplay call is the same: it is hard to see what is being passed.

The approach is to import each type once: FileDownloader, JSONParser, NetworkHelper, ScreenHelper, StatsHelper, MutualMethods, NavigationModel, ScreenModel, ApiRequestManager, Constants and ImageManager, plus android.view.Gravity for the title centring code. Then I replace each qualified use with the simple name. I'd rather not use static imports for Constants fields or ImageManager methods. Keeping the class prefix shows where MiraLio_Stage or ImageFromPath come from, and that matters in a base class many subclasses read. I'll keep the existing line breaks, except where a call now fits naturally, so the change stays easy to compare.

The main risk is name clashes. Before adding each import I need to check that no other class with the same simple name is already imported or declared in the file's own package. Gravity, Constants, ImageManager and JSONParser are names that could plausibly collide. The existing imports include android.support.v7.widget.Toolbar and the usual android.view types, and none of them shares a name with the new imports. I'll still confirm the package has no local Constants or ScreenModel. Public signatures of getJSON and the set* helpers keep the same types, only spelled differently. Subclasses that override or call them are unaffected. The public static screenModel field also stays the same type.

Related files get the same treatment. aveTvBroadcastView constructs InterstitialAdsUtil by full name. A map screen builds its navigation Intent with android.content.Intent.ACTION_VIEW. aveNotificationBoxView spells android.view.ActionMode in its four ActionMode.Callback methods. Each needs an import check. For the notification view in particular, ActionMode must resolve to android.view.ActionMode and not a support-library ActionMode. Otherwise the overrides would silently stop matching the callback interface it implements, and that is a compile error I want to catch.

Verification is mostly the compiler. If the project builds with no new ambiguity errors, the rename is correct, because the resolved types are identical. Behaviour should be pinned by checking a few things on a stage build and a normal build. Backgrounds and main images still load from Miralio_Preferences_FilePath. Screen-display stats still post only when connected and not in stage mode. The title text view still centres horizontally at full width. A simple instrumentation test could assert that the layout params on the title view keep Gravity.CENTER_HORIZONTAL and that the computed widths are unchanged for a known display metric.